The account reminder fires at the wrong hour around noon and midnight. When the picked time is 12 in the afternoon (下午), the reminder is scheduled for 1 in the morning. When it is 12 in the morning, it is scheduled for noon. Users who set a lunchtime or midnight reminder get it at a time they never chose. The reminder screen should also read and write its stored time and text the same way the other screens do now, and the alarm's service intent should only ever reach this app.

Today the time-picker handler splits the displayed text into a period marker and hour/minute parts. For 下午 it adds 12 to the hour, and if that gives 24 it sets the hour to 1. So 12 PM becomes 1 AM. Nothing adjusts the other period, so 12 AM stays as hour 12, which is noon. The result feeds the "h:m:00" string that is combined with today's date, and scheduleAlarm then moves a past time to tomorrow. Both ends of the 12-hour clock map to the wrong hour.

The fix is the usual 12-hour rule. In the afternoon branch, 12 + 12 = 24 should fold back to 12. In every other case, an hour of 12 becomes 0. I'm keeping the existing add-then-check shape rather than rewriting the parser with a date formatter. The unpadded "15:5:00" string and the date combination downstream already work, and only these two hours are wrong.

Other screens are moving from the static PrefsHelper calls to an instance `settings` accessor. This activity should follow, so loadReminder and onRightClick go through `settings` for the remind time, the remind text and the key removal. The put2 variants and the -1 default stay as they are. Where `settings` is declared, probably on BaseActivity, still needs a look, and so do the remaining PrefsHelper callers in files I haven't touched.

In the alarm setup, the intent already names NotifiServices, but it also carries a custom action. I'll add `setPackage(getPackageName())` so it is pinned to this app. This is the same intent that cancelAlarm has to match, so I need to check whether cancelAlarm builds its own intent, because matching may depend on the package. The PendingIntent flags stay 0.

A test should parse both periods at 12 and confirm 下午 12 gives hour 12 and the other period at 12 gives hour 0. It should check that afternoon hours 1 to 11 become 13 to 23 and morning hours 1 to 11 are unchanged. It should also check that the saved time round-trips through storage and that turning the switch off removes the key, so -1 comes back on the next load.